Request codes for startActivityForResult and onActivityResult are written as bare integers like 1020 across many screens. Senders and receivers then have to agree on magic numbers by hand. One mismatch silently breaks result handling. These codes should be named once and shared, so the pairing stays readable and consistent.

In SetActivity, onActivityResult checks requestCode == 1020. The screen finishes whatever the result, and on RESULT_OK it first opens MainActivity. That 1020 only works because LoginActivity.startForResult also passes 1020 to startActivityForResult. Nothing ties the two numbers together. The same thing happens elsewhere: 1021–1024, 1026, 1028 and 1029 in LoginActivity, 1003 for crop, 1043/1044 for city and district, 1047 for search results. A typo or a reused number on either side would go unnoticed.

I will point every sender and receiver at one shared holder of named codes, so that 1020 becomes RequestCode.CODE_LOGIN in both LoginActivity and SetActivity. The holder should keep the existing numeric values. Then behaviour does not change, and any caller I have not yet moved probably keeps working. The remaining changed files follow the same swap. A quick test is that logging in from SetActivity still lands on MainActivity on RESULT_OK and still closes the screen on cancel.